AccessRecord2 leaks database statements. After add, delete, retrieve and updateAll the statement reference is dropped but the statement is never closed, so JDBC resources build up over time. Separately, when update() or update(dataId) fails with an SQLException, the object stays marked busy and keeps its statement reference. Later calls on that object then fail or block. Statements should be released after every operation, and the busy flag should always be cleared, even on error.

In add(), delete(), retrieve() and updateAll() the finally block sets statement to null and calls setBusy(false). Because nothing closes the statement first, the driver-side resource is simply abandoned. I'll call closeStatement() at the top of each of those finally blocks so the statement is closed on both the normal and the exception path before the reference is cleared. I still need to check that this helper tolerates a null or already-closed statement and swallows its own SQLException. A throw from inside finally would hide the original DAException, and on some failure paths the statement may never have been created.

The two update methods have a different bug. Their cleanup sits after the try/catch as plain statements. When the catch rethrows as DAException, that code never runs, so the busy flag stays set. Moving the cleanup into a finally block fixes this. Here I'm only moving the cleanup that already exists and not adding a close call, because these methods probably handle their statement differently. Whether they close it elsewhere still needs a look. setModified(false) and the notifyModified call stay after the block, so they still run only on success. Tests should check that isBusy is false after an SQLException in update() and update(dataId). They should also check, with a mock connection, that the statement is closed after each of the four other operations, on both success and failure.